ObservableAutoConnect2 is written against a local ConnectableUpstreamSource abstraction. It should accept RxJava's own ConnectableObservable. Then callers can hand it the connectable observables they already hold, such as a replayed one, without an adapter, in line with the rest of the package's move onto RxJava types.

Right now the class stores a ConnectableUpstreamSource<? extends T> and takes one in its constructor. It also uses Consumer and Disposable for the connection callback and keeps an AtomicInteger subscriber count. Neighbouring classes such as ReplayObservable already extend ConnectableObservable, though ReplayObservable's connect still takes ThrowingConsumer<? super CancellableTask>. RefCountFlowable still holds an UpstreamSource. So this operator, like RefCountFlowable, still takes a local source type rather than the ConnectableObservable that replay returns.

I'll switch the field and constructor parameter to ConnectableObservable<? extends T> and keep the wildcard so subtypes of T still fit. I'll import ConnectableObservable, Consumer, Disposable and Subscriber from their RxJava and reactive-streams packages, since Consumer and Disposable are already used here unqualified. The subscribe path and the connect call further down probably need checking so they match ConnectableObservable's signatures. A test should show that a replayed ConnectableObservable connects exactly once when connectCount subscribers arrive, and that the connection consumer receives the Disposable.